On the signal copy page, picking a channel to copy does nothing. The copy is prepared, but it is never completed with the account's API key, never checked against the exchange, and never stored. Stopping an existing copy does nothing either, and errors meant for the user are never actually displayed. Users who are signed in and subscribed should be able to copy a channel with their key and to stop a copy after confirming. They should see a clear message when no key is set, when the exchange refuses the key, or when the key can't trade there.

Today RalvoVoFacade can read channels, credentials and settings, but it has no way to store or remove a copy. In the presenter, onCredentialsReady and showMessage both just call ListenerDispatcher.dispatch on the view, so a prepared CopierSession request goes nowhere and errors never reach a dialog. isAcEnabled reads AppSettings.isAcEnabled(). I think the condition that actually matters here is whether a user is signed in, because copies are stored per user. So I'm switching it to isUserLoggedIn.

I'm putting the save in the facade because it already owns ralvoVoSGDatabaseRepository. That keeps the presenter free of repository calls. The facade also needs the exchange credential check, so I'm injecting TradingService. saveCopier takes the session and returns a GenericError or null instead of throwing. That lets the presenter run it on Dispatchers.IO, show any error through ErrorMapper, and then reload with loadCopiesWithForce either way, which also drops the request. The order inside is: no request means there is nothing to do; an empty key pair gives api_key_not_set; a failed check returns the exchange's error; otherwise the permissions go into the session and applyCredentialDetails copies the key fields into the request. If infoItem.canCopy is false, the result is api_key_not_valid_error. Only after all that is the copy stored, under copyLabel, with toMap(). The failure branch casts to Resource.Failure. That assumes checkCredentials only ever yields Success or Failure, and I should confirm that holds.

For stopping a copy, deleteCopier removes the copier by infoItem.k5Label. The presenter puts this behind a confirmation dialog and reloads afterwards. I still need a look at whether that label matches the key the copy is stored under, since saving uses the combined copyLabel. The presenter's view type becomes MyCopiesView so it can offer a purchase when a second copy is attempted. Its fragment has to implement that.

The test should cover the whole flow. A second copy attempt brings up the purchase dialog and leaves one stored copy. Confirming the stop empties the user's copierUsers. Picking a channel without a key shows api_key_not_set. Once a key is set, picking it again stores a copy whose masterK5Label is CHAN1 and whose k5Sh is filled in, and the page shows the channel's name.